The layer manager has to work with the engine's reworked linked list. A newly added layer or overlay must become the top of the stack: peek returns it, it is updated first and drawn last, and it receives the back key. Dialogs must sit above the screens they cover.

peek returns the head of layers, or failing that the head of overlays, and assumes the head is the newest layer. The list type in use now reports its length through getSize and not getCount. Elsewhere ListNode has lost its type parameter, and removal is done with removeNode. Adding layers with add probably appends, which would leave the oldest layer at the head. In that case a dialog pushed over a menu would not be peeked, so it would not take the back key. Pushing with addFirst makes the head the newest entry without reversing the traversal in updateLayers. It also keeps the duplicate check through find as it is.

I apply the same fix to overlays, so both stacks behave alike. updateLayers and drawLayers still need a look to confirm their walk directions: update from the head, draw from the tail. A test should add a menu and then a dialog and check four things. The dialog must be peeked. The order must be update dialog, update menu, draw menu, draw dialog. A running dialog must stop the menu beneath it from updating. After the dialog is removed, peek must return the menu.